The preferences wrapper's accessors have one-letter names (f, i, p), so call sites such as the floating-button settings loader or the UMP preference cleanup read as noise. Readers cannot tell what they fetch or delete. The methods should have descriptive names, with exactly the same behaviour.

PreferencesStore wraps the app's default SharedPreferences. Today f(key, default) delegates to getInt, i(key, default) delegates to getString, and p(predicate) opens an editor and removes every key that the predicate accepts. The names carry no meaning, so every caller has to open this class to know what it does. I'll rename them to getInt, getString and removeIf, matching the SharedPreferences and collection names they mirror. I'll also import Predicate rather than writing it fully qualified. The bodies stay as they are, so defaults and the removal loop behave exactly as before.

Every caller has to move along with the rename. That includes FloatingButtonSettingsLoader's two getInt reads, the screen recorder and screenshot folder lookups, and UmpPreferencesRemover. Those that still reach the store through c_2.e(...) should switch to PreferencesStore.from. Other users of f, i or p probably exist, so I'll search for them. A test should pin that getString and getInt return the default for a missing key and that removeIf deletes only the matching keys.